If a movement model's path generation throws an Error rather than an Exception, such as an OutOfMemoryError or a StackOverflowError, the worker thread dies without signalling completion. Whatever waits on the thread's completion latch in generatePaths then hangs forever, and the whole path generation run stalls with no progress and no clear failure. The latch should be released however the thread's run ends, so that the waiting side always returns and can see that the thread did not finish normally, instead of blocking indefinitely.

Right now run() loops over landingPoints and calls model.generatePath for each one. It catches Exception per point, logs only the first failure, and writes that failure's stack trace into a shared StringWriter. It sets latestProblem and hadProblems, then adds any non-null path to actualPaths. After the loop it stores the buffer text in stackTrace, sets finished = true, and calls latch.countDown(). The catch only covers Exception. An Error thrown by a generator, or anything else that escapes the loop, skips the countDown entirely, and the await in generatePaths never returns.

The fix is to wrap the whole body in try/finally and move latch.countDown() into the finally. I'm keeping stackTrace assignment and finished = true inside the try, before the finally. That keeps the ordering the existing comment relies on: waiters released by the latch see finished, the counters and actualPaths. On the abnormal path finished stays false, which is the right signal. I could catch Throwable per point instead, but that would treat fatal Errors as ordinary per-point failures and keep generating after something like an out-of-memory condition. Letting the Error propagate while guaranteeing the countDown is the narrower change. The per-point logic stays as it is, only re-indented.

Callers probably need a look. After the await, generatePaths may assume every thread has finished. It should check finished, or at least cope with it being false and with a partial actualPaths, and stackTrace may be null in that case. A test should use a model whose generatePath throws an Error. It should assert that the latch reaches zero and the wait returns, and that finished is false. A second case with a normal Exception should still show hadProblems, latestProblem and the first trace in stackTrace, with finished true.